The DI factory classes, PromoFeatureRepositoryFactory among them, are written against the opaque types k70.c_2, l70.a_2 and k70.f_2. Nobody can tell what those names mean, and the code is hard to read and maintain. The factories should use the standard Dagger factory interface, the javax.inject provider type and the Dagger null-check for provides methods, so the DI layer reads as conventional Dagger code.

Today PromoFeatureRepositoryFactory implements k70.c_2 of PromoFeatureRepository. It holds a PromoModule and an l70.a_2 of FeatureProvider. providePromoFeatureRepository wraps the module call in k70.f_2.e, which is probably a not-null check on the provided value. Judging by how they are used, those short names are probably the factory interface, the provider interface and the Preconditions helper. Their unclear names hide the intent.

I will switch the implemented interface to dagger.internal.Factory, the field and both constructor and create parameters to javax.inject.Provider, and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports because this file already writes the old types that way, and that keeps the edit local. The sibling factories get the same rename: ReviewAlertAnalyticsFactory, AbSegmentTrackerFactory, UserRepositoryFactory, PolicyFactory and ViewModelFactory. Callers such as DaggerAppComponent that pass providers in probably also need a look, since a type mismatch would fail the build. The build itself is the main check. A test should confirm that the repository still comes out and that a null from the module still throws.